Calling this method with an empty id is meant to open the device's application settings screen. Instead it tries to start an activity inside the air.com.valsavio.sundae package whose class name is the settings action string, and no such class exists. The empty-id case should open application settings, and a non-empty id should still open that class in the package.

Right now an empty id is swapped for Settings.ACTION_APPLICATION_SETTINGS and passed to setClassName with the package "air.com.valsavio.sundae". An action string is not a class name, so the intent points at a class in that package that does not exist. startActivity will probably fail. It lands in the catch, success stays false, and the settings screen never opens. The comment even admits the action string is being used as a class name. The cause is that the two meanings share one slot.

I'll choose the intent's action from id: the settings action when id is empty, ACTION_MAIN otherwise. I'll call setClassName only for a non-empty id, so explicit targets still stay inside that one package. A test should check both cases. For an empty id, the intent carries the settings action and has no component. For a non-empty id, it carries ACTION_MAIN with the component set to that package and class.